The recognition remote API manager no longer builds against the rest of the app. It still refers to request and response models under names they no longer have, and to a request helper in a form that no longer exists. It also calls a few small helpers whose meaning is unclear. The factory that wires it up passes constructor arguments under names the class does not declare. I want this class to compile against the current models, services and security helpers, and to read plainly. The recognition flow must keep behaving exactly as it does now, including how errors are mapped, timeouts and warm-up.

Today RecognitionRemoteApiManagerImpl sends the recognition calls: result polling, metrics, config, upload, warm-up and resource fetches. It wraps each one in makeAuthorizedRequest or a request helper, then rewrites some failures. A socket timeout becomes a RemoteError with code 412 and a TimeoutError. A 415 on the result call has its JSON "cause" looked up among the Issue entries and turned into a RecognitionError, or the original cause is kept for the last entry. A 412 gets a TimeoutError, and a 5xx on config becomes CameraError.ServerError. None of this logic is wrong. The code around it simply no longer lines up with its dependencies.

The causes are mechanical. The models are now RecognitionMetricsRequest and RecognitionResultResponse, and the interface already declares its methods with those types. The app.security package exposes makeRequest as a top-level function, which RemoteApiManagerImpl already imports that way. The RemoteError copy calls pass result.headers as the second field, but the type's second field is now message. The factory passes mushroomServiceApi, recognitionServiceApi, warmUpManager and cdnUrl by name, and the class has to match those names. UploadBigImageCoroutine reaches manager.mushroomServiceApi, so that property cannot stay private and becomes internal. I make cdnUrl internal as well, and I drop internal from the class itself. I should still check who needs it public.

Some pieces of the current code pass a coroutine object straight to coroutineScope and withTimeoutOrNull where a block is expected. I turn those into lambdas that invoke WarmUpRecognitionCoroutine and UploadImageForRecognitionCoroutine with the scope. Inside the lambda, `this` means the scope, so the manager has to be passed as this@RecognitionRemoteApiManagerImpl. The warm-up body comes from an unclear helper, and I replace it with Random.Default.nextBytes(15 * 1024) sent as application/octet-stream. The bytes only need to carry load, not meaning. The multipart part is built through an unclear two-argument call, and I switch to MultipartBody.Part.createFormData(partName, partName, body). That matches what UploadBigImageCoroutine now does with image.name. I could leave the filename null, but supplying it keeps the two upload paths consistent, and a file part is probably what the recognizer expects for an image.

A few edge cases matter. A timed-out upload has to keep returning NetworkResult.Failure.UnknownFailure(UploadError), and that stays as it is. The Issue mapping depends on declaration order: blur, dark, light and size, then UNKNOWN keeping the original cause. If the enum is ever reordered, the mapping breaks silently. The comments on both enums say so, and I leave the when on ordinals alone rather than rework it here. An unknown or missing cause falls back to UNKNOWN through firstOrNull.

Beyond this file, the factory argument names and UploadBigImageCoroutine's access to mushroomServiceApi have to agree with the new constructor. Anything else that builds this class, or reads its renamed properties, probably needs a look too.

Tests should pin down the following:
- a SocketTimeoutException on the result call gives a 412 RemoteError with a TimeoutError
- each 415 cause maps to the right RecognitionError, and an unrecognised cause keeps the original throwable
- the copied RemoteError keeps the code, message and errorBody
- a 5xx on config yields CameraError.ServerError
- an upload that exceeds timeoutMillis returns UnknownFailure carrying UploadError
- createBinaryBody has a content length of 15 * 1024 and the octet-stream type
- the upload part carries partName as both its name and its filename